On the stats screen, the count of fingers touching the screen drifts upward when the system cancels a gesture (for example, when a parent view intercepts it). The screen then acts as if a finger is still down. Cancelled gestures should release the touch like a normal lift.

In dispatchTouchEvent, mTouches is incremented on ACTION_DOWN and decremented only on ACTION_UP. ACTION_POINTER_DOWN is deliberately ignored, so a second finger does not change the count. When a gesture ends in ACTION_CANCEL instead of ACTION_UP, nothing decrements. The counter then stays one too high, and whatever depends on mTouches probably believes a touch is still in progress. ACTION_CANCEL ends the whole gesture just as ACTION_UP does, so the simplest fix is to treat both the same and decrement on either. I compare against getAction() as the existing code does. These plain values carry no pointer index, so the exact comparison is fine, and I update the comment to name ACTION_CANCEL.

Since each gesture has one DOWN and ends with exactly one UP or CANCEL, the count should now return to zero after any gesture. A test should send DOWN then CANCEL and check that the count is zero. It should also send DOWN, POINTER_DOWN, then UP and check the same.